When the main screen is recreated while the user is on the Mushaf tab, for example after a rotation or another configuration change, it should come back still on the Mushaf tab, with its two mushaf links and "Mushaf" as the toolbar title. The test suite should cover this, so the tab, its links and its title are known to survive recreation.

The bottom-navigation test starts the app with AppTestHelper.startApp() and keeps only the MainActivity. That gives me no way to recreate it. The test walks the tabs, checks each title, and on the Mushaf tab checks that the links grid holds 2 entries. Nothing asks what happens when the activity is rebuilt. That is the case where a selected tab, or a title set by hand on the toolbar, can fall back to the defaults. So I need an ActivityController. I build one with Robolectric.buildActivity, reusing the intent of the started app so the launch extras match, call setup(), and take the activity from it.

After the Mushaf check I call controller.recreate(), then idle(), then fetch the activity again along with its toolbar and navigation. The old references point at views that no longer exist, and the back-press steps that follow must use the new ones. The test should pin down two things: the grid still counts 2 links, which the Mushaf index shows and the Quran index does not, and the title reads "Mushaf". If recreation loses either, the fix probably belongs in MainActivity's restore path, which still needs a look.